Nearly every method in RosterRepositoryImpl calls the roster service, stores the converted result in a local named dataOrError, and then returns that local on the next line. The temporary adds nothing. It makes the file longer and noisier than it needs to be, and it hides the fact that each method is a one-step pass-through. Please tidy the repository so each method returns the service call's result directly. Behaviour must stay exactly the same: the same arguments in the same order, the same return types, and the same conversion.

Today each override in RosterRepositoryImpl follows the same shape. It calls a method on apiService with fields pulled from the request, then calls toDataOrError() on the result, assigns that to a val named dataOrError, and returns it. getRosterGrid is the one outlier in the part I'm touching. It passes fantasySharedPref and a lambda to toDataOrError that builds a DataTable from structured_tables, but it also ends by returning the same kind of local. The local is never read twice, never logged, never inspected. It is pure ceremony.

There is no functional defect here. The need is readability. Two lines per method, repeated across some twenty-five methods, bury the parts a reviewer actually has to check: which service method is called, and in what argument order. Several comments in the file already warn that arguments are positional and must match the RosterService signatures, as in getRosterPlayers, getAddDropPlayers and compareTradePlayers. Those are the lines that deserve attention, so the rest should be as small as possible.

I'll replace the assignment with a direct return and delete the trailing return statement. That keeps the block bodies, explicit return types and existing comments and KDoc intact. I considered converting everything to expression bodies with an equals sign. getLineupOptimizer further down already uses that style, so the file would support it. But that would reflow every signature and touch more lines than needed. The block form with an immediate return is the smallest edit that removes the redundancy. The comments sitting above each call still read correctly, because they describe the call, not the variable.

The thing I must not disturb is the argument lists. Several calls take many positional arguments of probably similar types, like request.sport, request.leagueId, request.view and the stats fields. Swapping two of those would still compile. So I'm editing only the text before the call and the line after it, leaving the argument lines byte-for-byte as they are. The same goes for the trailing lambda on getRosterGrid. Its parameters, response and fantasySharedPref, and the buildDataTable call stay as written. With the value returned directly, the inferred type still has to satisfy the declared return type. Since it was previously assigned and returned unchanged, the result is identical.

Nothing outside this class should need to change. The public signatures are untouched, so the interface and its callers are unaffected. The service interface is only called, never modified. I'll still skim the rest of the file below getScoreboardFilters for any remaining methods using the same pattern, so the style ends up consistent.

For tests, the point is that behaviour is unchanged. If there are existing repository tests with a faked or mocked apiService, they should pass as-is. Any that check call arguments are the most useful here, because they pin down that getRosterPlayers, getAddDropPlayers, compareTradePlayers and getPendingAddDropsForCommishReview still forward the request fields in the expected order. getPendingAddDropsForCommishReview should still route to getPendingAddDropsForCommishApproval with sortValue. A test on getRosterGrid should confirm the transform still produces the DataTable from structured_tables using fantasySharedPref. If such coverage is missing, it is worth adding for the positional calls at least.